The community screens are only partly covered by our end-to-end tests, and the parts involving pictures and long articles have no coverage at all. Today nothing checks that a topic's article tab lists its threads, including a picture for threads that have one. Nothing checks that a post can carry a picture, that the picture is uploaded, and that it shows in the feed. Nothing checks that the long-article screen opens from the post menu. I want tests that walk each of these paths the way a user would, so that regressions in image handling, uploads or the post menu are caught.

The community test class already opens a topic from the header's "发现话题" entry. It then checks that the topic page shows "苹果树冬季修剪要点" and not an unrelated thread. It never switches to the article tab, and the seeded server data probably has no thread with an image in that topic. I add a pictured thread to the fake server's "normetix" threads array before the screen loads. It has subjectId 102, threadType 12, a threadImgList and a threadCoverImg that point at an NJ_Upload static image. With that in place, the tab can show one cell with a picture and one without.

For the topic page, I set pager_info to index 1 and then pick out the SNSTopicArticleListFragment from the support fragment manager. Looking it up by type is more robust than assuming fragment order. I wait until its view contains both titles and the author "李红梅". From the pictured thread's title I walk up parents until a view with the image id appears, and assert that the image is VISIBLE. I also wait for the server's request log to contain the image path, which proves the image is actually loaded and not just laid out. The other cell is only checked for presence, because whether a picture-less cell hides or keeps its image view still needs a look.

The existing posting test gets renamed to also cover a picture. Before tapping btn_add_picture I grant camera and storage permissions through the Robolectric application shadow, because without them the picker probably never starts. I take the next activity-for-result intent, write a small file into the cache dir, and feed it back as RESULT_OK with a file Uri. I wait for "添加图片" so the editor has settled. After posting, the stored thread's first threadImgList entry must start with the oss/image upload prefix. That pins down that the client uploads the file rather than sending a local path. In the feed I find the row by its text, climb to the nine_grid_view, and assert that it is visible with exactly one child. The method now throws Exception because of the file write.

There is one edge case. The fake server's data is probably shared across tests in the class, and a tall picture row at the top of the feed would push the seeded rows that other tests click off screen. So at the end I set the stored thread's status to 0 to hide it. A comment there explains why.

The long-article screen is reached from the fab menu, which is a horizontal RecyclerView. "长文" is not on screen at first, so I climb from "发图文" to the RecyclerView and scroll to position 1, which is what a user's swipe does. Then I click "长文", expect PostArticleActivity, await "发布长文", and assert that edt_post_title is visible. The title field is what sets this screen apart from the plain post.

The same visibility concern shows up in the exam tests. There, "去评价" sits under a header, so that test scrolls the schedule to the end and back before clicking. It suggests the test driver is now stricter about clicking only what is actually shown, so each of these tests has to scroll or hide rows rather than rely on off-screen views.